The search-list classes build their LIKE substring patterns with a verbose StringBuilder chain just to put "%" around a user's search term. That chain is noisy and hard to read. The patterns should be written plainly, with identical search behaviour, in every list that does this.

In CommunicationList, both the "sval" and "sentryName" filters take the retrieved text and wrap it as "%...%" through new StringBuilder("%").append(sval).append("%").toString(). The result is passed to setRetrieveValue with a LIKE condition. Ordinary string concatenation gives exactly the same string. For a single expression like this, the compiler handles the building itself, so the explicit builder adds only clutter. I considered a shared helper for the wrapping. Plain concatenation keeps each call site readable without a new dependency, so I'm using that.

Behaviour has to stay the same. The null and empty-length guards remain in front of each wrap, and the reuse of sval for the entry-name filter is untouched. Any special characters in the input pass through unchanged, just as they do now. The same pattern shows up in ConversationList, NoticeList, EnqueteList and another CommunicationList, and they all get the same treatment. A test should assert that an input like "abc" still produces "%abc%" with a LIKE condition on RETVAL and ENTRY_NAME, and that empty input sets no condition.